The dice translation animation listener moves the wrong views. Each animator index should shift the matching die (dice one through six), but it currently targets generic horizontal and vertical helper views. Rolls therefore don't visibly slide the dice. The binding is also being migrated to the new generated class.

In TranslationAnimatorListener, onAnimationUpdate switches on index and applies the animated float to a view on activit.binding. Index 0 and 3 set translationX, while 1, 2, 4 and the else branch set translationY. Right now those views are horizontalView1, verticalView1, verticalView2, horizontalView2, verticalView3 and verticalView4, so the motion lands on layout helpers rather than the dice. The binding type is changing to ActivityMainBinding alongside MainActivity, so these targets should be the dice views: dice1Id through dice6Id, one per index. The axis for each index stays as it is, since that layout decision isn't what's wrong.

The else branch catches any index other than 0 to 4 and moves dice6Id. An out-of-range index would silently move the sixth die, which I'm keeping as it is. I still need to confirm that the layout defines dice1Id through dice6Id under those names. A test should check that each index from 0 through 5 moves only its own die, and on the expected axis.